FilterScreen calls FragmentTransaction methods by short, unclear names (q, i, b). Those names do not match the public support-library API, so the screen probably fails to build, or breaks against the current library. It should clear old fragments and show the filter fragment through the normal, readable transaction calls.

FilterScreen does two things with fragments. It loops over fm.getFragments(), opening one transaction per fragment, and calls q and then i on each. Separately, it opens a transaction on getSupportFragmentManager() and calls b with R.id.filter_fragment and the fragment from ScreenManagerUbika.getInstance().getFilterFragment(), followed by i. From the arguments and the order of calls, q is probably remove, b is probably replace, and i is probably commit. Calls bound to these names only work against one exact library build, so I map each to the documented FragmentTransaction method: remove, replace and commit.

I keep the behaviour as it is: one transaction per fragment in the loop, and commit rather than commitAllowingStateLoss. Changing either would be a separate decision. The other files changing alongside probably use the same short names and still need a look. A test should check that after the screen is set up, only the filter fragment is attached in the filter_fragment container.